The countdown class for jailed players keeps its time left in a field named `durrem`, which is cryptic and hard to read. Give it a clear, descriptive name so the countdown logic reads plainly. Behaviour and the public accessors must stay exactly as they are.

JailCountdown stores the time left in a package-private int called `durrem`. The constructor sets it from the duration passed in. `run` cancels the task and calls `onFinish` once the value is at or below zero, and decrements it on every tick. `getRemainingDuration` returns it, and `isRunning` reports true while it is above zero. The name is an unclear abbreviation, which forces readers to guess what it holds. A rename to `remainingDuration` matches the existing getter, so the field and its accessor read consistently.

This is a pure rename, so the comparisons and decrement stay exactly as they are. The decrement still happens after the cancel in the same tick, and I'm not touching that. The field is package-private, so subclasses or other classes in the same package might reference `durrem` directly. I still need to search the project for any such uses and update them. A test should confirm that `getRemainingDuration` and `isRunning` behave the same as before across ticks.